When starting a private chat fails with a network error, or when the second request that has a loading dialog fails, nothing is shown and the user is left guessing. Those failures should show a short message with the error text.

Right now `toChatActivity` calls `Api.doPrivateChat` with a `StringCallback` whose `onError` is empty. Its own comment says network errors are dropped without telling the user. The second callback, lower in the file, only dismisses `loadingDialog` in `onError`, so the spinner goes away and nothing replaces it. The tap seems to do nothing. I'll show a short `Toast` with `e.getMessage()` in both `onError` methods, keeping the `loadingDialog.dismiss()` call. A toast is the lightest way to surface an error here, and it needs no new dialog or string resource. The case where `onSuccess` gets null data stays silent, so the comment should now mention only that.

Some edge cases need care. `e.getMessage()` can be null, and then the toast probably shows an empty or "null" text. Both uses of `context` sit inside anonymous callbacks, so it has to be final or effectively final, which I believe the parameter already is. A test should force `onError` in both paths and check that the toast appears. For the second path it should also check that the dialog is still dismissed.